On the consultation booking screen, switching between the immediate ("jike") and reservation options updates the shown duration. The rest of the duration controls and the price or summary that depend on it are not refreshed. The user ends up seeing stale state tied to the previously selected mode.

Separately, the duration "+" button, the "go pay" button and the bundle built for payment compare the mode tag in a way that crashes if no mode has been chosen yet. Both should behave correctly whatever the current selection is.

In onClick, the immediate-mode case and the tv_yuyue reservation case each toggle visibility. When methodsItems is present, each also resets getShowTime from methodsItems.getUnit() and writes it into tv_show_time. Nothing else is told that the unit was reset. Other places drive follow-up UI through mHandler keyed by chickUnit, so the dependent display probably stays at whatever the old mode left. The cleanest fix reuses that path. In both mode cases I set chickUnit to 1 after the reset, since the duration is now back to a single unit, and call mHandler.sendEmptyMessage(chickUnit). I should check that the handler's branch for 1 does the refresh I expect and has no side effects in reservation mode.

The second problem is methodsTag. iv_time_add, tv_go_pay and the bundle section all call methodsTag.equals("jike"). If the user taps "+" or "go pay" before a mode sets methodsTag, it may still be null, and that throws a NullPointerException. Flipping each to "jike".equals(methodsTag) removes the crash. A null tag then counts as "not jike", so go-pay follows the reservation path and asks the user to pick a date. That seems a sensible outcome, and it is better than a crash. A null-check guard would also work but adds noise in three places.

A test should cover two things. First, switching modes triggers the handler with chickUnit equal to 1 in both directions. Second, pressing iv_time_add and tv_go_pay with methodsTag unset no longer crashes, and go-pay then shows the "please select reservation time" toast.